The cluster-saving and cluster-update code in ClusterManager uses names that contradict what the code does, and that makes it easy to misread. The set of prior cluster ids passed to saveClusters is called "dead", but those clusters are kept and updated in place. Sets of media/type pairs are called "embeddings" or "embeddingsMap", and several locals have vague or wrong names such as rebal, trackedIds, idx and newVal. I want names that say what each value is, with behaviour left exactly as it is, so future changes to clustering are less error-prone.

Right now rebalance seeds HnswClusterer with the old clusters and passes their ids to saveClusters as deadClusterIds. The comment above that call already says these ids make saveClusters update the clusters instead of inserting them. Inside saveClusters, entries whose id is in that set are written with mode 0 and their embeddings go through clusterDao.update. Every other entry is inserted with mode 1. So nothing about those ids is dead. They are the clusters that already exist. The name suggests the opposite of what happens, and the local deadEmbeddings repeats the mistake for the embeddings that get updated. I'll call the parameter existingClusterIds and the local updatedEmbeddings. I'll also rename newTrackedIds to newEmbeddings, because it holds EmbeddingEntry values, not ids.

updateClusters and processClusters have the same problem with their inputs. Both take a Set<MediaTagPair>, which is media ids paired with a MediaType. One calls it embeddings and the other embeddingsMap, yet it is neither an embedding nor a map. I'll name it media in both. Within updateClusters, rebal is the id-to-type map that createCluster gets, so mediaTypes fits. trackedIds holds the EmbeddingEntry rows fetched from imageIndex and videoIndex, so mediaEmbeddings says what it is. In the recompute path, idx is the cluster embedding row found by findEntry, so I'll call it entry. In relabelCluster, newVal becomes relabeled.

The two map lambdas in saveClusters name their element stats, which gives stats.stats.count and the like. The element is a result entry that has an id and a stats field, so entry reads correctly and matches the loops just below it. I'm leaving saveClusters' embeddingsMap parameter alone. It really is a Map<Long, MediaType>, and renaming it would reach further than this cleanup needs.

I'm choosing renames over restructuring, for example merging the two identical ClusterMetadata mappings into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to check. Every comparison, DAO call, write mode and timestamp stays the same. That includes the fresh System.currentTimeMillis() on updated embeddings and dropping assignments whose id is missing from embeddingsMap.

Kotlin parameter names are part of the source interface when callers use named arguments. rebalance passes result =, deadClusterIds = and embeddingsMap = by name, so that call has to switch to existingClusterIds in the same edit. I still need to search the project for any other named-argument calls to saveClusters, updateClusters or processClusters, since those would stop compiling. Positional callers are unaffected. The rebalance comment still says deadClusterIds, so I'll adjust it to match the parameter, and I'll check whether any other comments or docs use the old wording.

Tests should confirm that behaviour is unchanged. Calling saveClusters with a result that mixes known and unknown ids should update the known ones (metadata mode 0 and clusterDao.update) and insert the rest (mode 1 and clusterDao.insert). Assignments missing from the map should still be dropped. updateClusters should still fetch images and non-images from their own indexes and then refresh dropDbId. relabelCluster on an unknown id should still do nothing. Any existing test that uses the old named arguments needs updating, which is also a quick way to find callers I might otherwise miss.